The integral (points) screen binds its views to resource ids that no longer match the renamed layout ids used across the app's screens. It also logs through a call the shared logger now names differently. The screen should bind correctly to its title, points count and scroll-to-top views and log as the other screens do.

Today IntegralActivity binds titleTv to R.id.title_bar_name, tvIntegralCount to R.id.tv_count_integral and scrollTop to R.id.scrollTop. Those ids follow an inconsistent naming style. Other activities such as MineBurseActivity, NoAuthUserInfoActivity and AuthUserInfoActivity are moving to snake_case ids and a shared title_tv for the title. So this screen should bind to title_tv, tv_integral_count and scroll_top. The layout this activity inflates probably needs those ids too, and that still needs a look. If any id is missing, ButterKnife fails at bind time. title_bar_left and title_bar_right keep their names here, matching the other screens.

The logging call goes from Logger.debug to Logger.log to line up with the other activities. The message stays the same: it only reports whether the cached userinfo JSON is present and never prints its contents, because the cache holds a token. I keep it that way. A check worth having is that the activity inflates and binds all three views without a binding exception.